The home screen always opens on the same page, and users have no way to pick which page they land on at startup. We want a setting that lets the user choose the startup page from the configured pages after HOME, and that remembers the choice across launches. Until the user picks one, the home screen should open on the first configured page after HOME. This matters because many users go straight to one view, such as the map or the hourly forecast.

Today the UI settings implementation reads the theme, help URL and pages from the <Ui> element. It also keeps two flags in SharedPreferences: privacy policy agreed and first-user-experience passed. Nothing records which panel the home screen should open at. I am adding getDefaultPanel and setDefaultPanel to WSIAppUiSettings, and I will implement them here with a new "default_panel" preference. The value is stored as the WSIAppPanel enum name and read back with valueOf. That is simpler than storing a page index, and it survives reordering of the configured pages. When nothing is stored, I fall back to the second entry of mPagesConfiguration, which is the page after HOME, mapped through WSIAppPanel.fromDestinationEndPoint. If fewer than two pages exist, the fallback is INVALID.

There are edge cases. A stored name that is later dropped from the enum would make valueOf throw, which I should keep in mind. A stored panel whose page is no longer configured makes getPanelName return null, so the startup-panel settings screen shows no current option. The fallback also assumes HOME is the first page. The new StartupPanelFragment and the home screen that consumes the default still need wiring and a look. Tests should cover three things: the fallback with several pages and with one page, the round trip through setDefaultPanel and getDefaultPanel, and a stored choice taking precedence over the page order.